The generated binding classes take a constructor parameter of the unclearly named type k.k.e. They also tag their root view by calling root.setTag with the opaque id k.k.i.a.dataBinding. Both tie every binding to internal names that are hard to read and easy to break. The bindings should accept the standard androidx DataBindingComponent and tag their root in one consistent way, so they stay readable and uniform.

Right now StorePrizeBinding's public and private constructors take a k.k.e bindingComponent. The public one forwards it to ViewDataBinding.h together with the root, the slot count 14 and sViewsWithIds. After the child views are wired, it tags the root with root.setTag(k.k.i.a.dataBinding, this). The same pattern is repeated in GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding and ListBinding. Each one reaches into that opaque tag id directly.

I'm switching the parameter type to androidx.databinding.DataBindingComponent and replacing the raw setTag call with setRootTag(root), which is an inherited helper. One place owns how the binding is attached to its root, instead of every subclass repeating an internal id. I'm not introducing a new local alias for k.k.e, because that would keep the unclear type in every signature. The counts passed to h and to super stay as they are: 14 slots and 1 observed field here.

I still need to confirm a few things. DataBindingComponent has to be accepted by h and by the superclass constructors. setRootTag(View) has to store the same tag, so lookups of the binding from a view still succeed. Callers that construct these bindings need a look too.

A test should inflate a layout, build the binding, and check that retrieving the binding from the root view returns that same instance.